In the book details action bar, the visibility of the audio and regular buy buttons is set with the raw integers 0 and 8, and a comment has to explain what they mean. Use readable named visibility values so the intent is clear without the comment.

The method calls updatePrice on the book before the visibility branches. If book.isAudioBook() is true, it shows toolbarAudioBuyBtn and hides toolbarBuyBtn, then returns. Otherwise it does the reverse. Both branches pass the literals 0 and 8 to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the code does not speak for itself. A reader could also easily mix up 8 (GONE) and 4 (INVISIBLE).

I'm replacing the literals with View.VISIBLE and View.GONE and cutting the comment down to its intent: only the control for the book's type is shown. The class already implements View.OnAttachStateChangeListener, so View is probably already imported, but I'll check. Behaviour stays the same because the constants have the same values. No test should need to change. If one exists, it should still confirm that audiobooks show only the audio buy button and other books show only the regular one.